The payment-method row lambda refers to the state holder type Y.b0_2 as a raw type in its secondary constructor parameter and in two casts. Now that this type is generic, those references no longer compile. The file should build again with no change in how rows read their state.

Y.b0_2 now takes a type parameter, probably because another file made it generic, so the bare uses in PaymentMethodLambda stop compiling. There are three: the nullable `state` parameter of the secondary constructor, the cast of `first` before reading the optional Tb.K_2 message, and the cast of `second` to `rowState` before reading its sb.q_2 flags `c` and `d`. Both casts read `.value` and then cast it to a concrete type. I use a star projection, Y.b0_2<*>. That lets `.value` come back as a nullable Any, so the existing casts to Tb.K_2? and sb.q_2 still apply. Casting to a specific argument such as Y.b0_2<sb.q_2> would only be an unchecked cast, because of erasure, and would add nothing.

Behaviour stays the same. A null message still skips the row, and the 0x51 skip check is left alone. Any other callers that build this lambda with a concrete Y.b0_2 instance still need a look, though they should match `<*>` without change. A compile of the module, plus an existing row-rendering test if one exists, should confirm nothing moved.